On the meta details screen, the collection row is built with the holder class meant for the people/cast section. The collection is then driven by the wrong composable holder. Items from the same collection should render and respond like a proper collection row inside the details content, instead of reusing the people section's holder.

In MetaDetailsContent, when showCollection is true and collectionItems is non-empty, the code builds a PeopleSectionItemHolder from a long list of state: collectionKey, collectionTitle, listIndex, showCast, several stateX values, meta, collectionItems, episode-related state, castPager, coroutineScope, lifecycleOwner, onCastClick, onCollectionClick, collectionMap and two list states. It passes that holder to listScope.o under the "collection_section" key with the "horizontal_row" content type. The name suggests the people holder is the wrong type for the collection section. The right class for a generic meta item row is MetaItemContent, and it probably takes the same constructor shape.

My fix is to construct MetaItemContent with exactly the same arguments, in the same order, and leave the listScope call, its key, content type and the r1.s_2 wrapper id untouched. I keep the guard condition as it is, so an empty collection still emits nothing. I still need to confirm that MetaItemContent's constructor parameters line up positionally, especially the collection-versus-cast callbacks. A test should check that the collection row renders collection items and that clicking one invokes onCollectionClick, not onCastClick.